The class filter presenter cannot be built by the dependency graph: it has a plain constructor, so every screen that uses it needs hand-written provider code. Meanwhile the filter models it fills have been renamed so that their fields say what they control, such as which sections are shown, the selected filter ids and the nearby radius. Until the presenter follows, the feature does not compile. The presenter should be injectable, should use the current field names, and should behave exactly as before. That means the same activity and instructor narrowing, the same kept selections, the same alphabetical order and the same defaults.

Right now `ClassesFilterPresenter` is marked `@ScreenScope` but declares an ordinary constructor, so the component has to build it by hand. The fix is to annotate the constructor with `@Inject` and import `javax.inject.Inject`. The other classes in this area, such as `ClassesSectionView` and `ChallengesWidgetPagerAdapter`, are getting the same treatment. I still need to check whether a module method currently provides the presenter, because a leftover provider would collide with the new binding.

Most of the remaining work is following renamed fields. In `FilterDisplayOptions`, `isActivityFilterEnable` becomes `shouldShowInstructorSection`. It is set from `isEnableInstructor`, so the new name fits better than the old one. `isEnableBookedCategory` becomes `shouldShowClassesSection`, `isLocationFilterEnabled` becomes `shouldShowLocationsSection`, and `navigationDistance` becomes `nearbyRadius`; the 10000 default stays. In the settings object, `isNoInstructorMode` becomes `isInstructorFilterHidden`. In `CanonicalClassQueryParams`, the `predefined*` arguments become `activityIds` and `instructorIds`, the times become `startTime` and `endTime`, and the `return*Classes` flags become `isAllClasses`, `isBookedClasses` and `isLiveClasses`. Every call uses named arguments, so mapping each value to its new name is mechanical. I only need to make sure no value lands on the wrong flag, for example booked and live being swapped.

`getAvailableActivity` and `getAvailableInstructor` each build their lists as a lambda chain. The activity chain keeps a class if no instructors are selected or if its instructor is among the selected ones. It then maps to the activity, drops nulls and calls `distinct`, and finally wraps each activity in an `ActivityFilterCategory`. The instructor chain mirrors this, keyed on the selected activity guids. I am moving each step into its own named function object, with a separate comparator for the name sort. The names are long and read oddly, but they keep each step addressable on its own.

One detail changes. The wrap into a filter category moves ahead of `distinct`, so deduplication now runs on categories rather than on the raw activity or instructor objects. If the category types are data classes, which is probably the case, entries with the same guid, name and category (or id and name) now collapse to one. Before, two source objects that differed in some other field would have produced duplicate rows. I think that is an improvement, and it also matches the `contains` check that adds back missing selections. I still need to confirm how equality is defined on those types.

The comparators passed to `sortedWith` have to order by `name` exactly as `sortedBy` did, and that includes how null or equal names are handled. The filter steps also have to keep the "empty selection means everything" rule. If that is dropped, no class at all would be kept when nothing is selected.

Tests should check the following:
- With no instructors selected, every non-null activity appears once, sorted by name.
- Selecting an instructor narrows the activities to that instructor's classes, and the reverse holds for activities narrowing instructors.
- A selected activity that no longer appears in the classes is still in the list.
- Classes without an activity or instructor are skipped.
- The query params passed to the loader carry the right ids, times and all/booked/live flags.
- The default display options show the classes and locations sections according to the incoming flags, start with the location section expanded, and use a radius of 10000.